Several places in the rendering code use bare numeric literals where Android already provides named values: popup backgrounds built from a colour of 0, a paint colour of -1, and key codes 4 and 82. Readers have to decode these numbers. The code should state its intent through the platform's named values, and behaviour must stay exactly the same.

In ScreenManager the popup is built with a ColorDrawable(0) background, followed by setOutsideTouchable(true). The 0 means a fully transparent ARGB colour, and it is only there so a touch outside the popup dismisses it. A bare 0 hides that intent, so I'm switching it to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still 0, so nothing changes at runtime. I could instead drop the background or use a different drawable, but that would probably change how dismissal works. A pure rename of the constant avoids that risk.

The same cleanup covers related spots: the identical popup background in SystemMenu, the -1 paint colour in CWebCoverFlowDisplay (Color.WHITE), and the 4 and 82 key cases in CWebPageDisplay (KEYCODE_BACK and KEYCODE_MENU), whose numbers match. The `event == 13` and message 12 values stay as they are. No new test is needed beyond confirming that a touch outside the popup still dismisses it.